The backend request helpers have confusing names. The extension functions are suffixed "Body" even though they perform whole requests. The transcription summary text is held in a variable called "safeSummary" that hides what it is, and the description cap is a bare 32,000 literal. Make the naming consistent and clearer without changing behaviour.

In updateTranscriptionSummaryRequest, the "Summary:" heading, the trimmed summary and the optional trimmed assistant text are built into a string called safeSummary. That string becomes the request's description field, capped by take(32_000), and it also opens formattedTranscript. The name suggests some kind of sanitizing, which never happens. So I'm renaming it description to match the JSON key it feeds. I'm also moving the literal to a DESCRIPTION_MAX_CHARACTERS constant on BackendClient, next to the LOGOUT_TIMEOUT_MS constant the logout helper now uses.

This is part of a wider rename. The *Body extensions become *Request and their BackendClient call sites follow. The assistantAnswer parameter becomes summary, and the stale "Request bodies" doc comment goes. The constant must hold the same value, so the existing comment about the 32,000-character cap stays true. rawTranscript stays uncapped, and formattedTranscript keeps the full description. A test should check that a description longer than the cap is truncated to exactly that length, and that formattedTranscript and rawTranscript are not truncated.